Sending a string through SocketClient opens two separate connections to the same address and port, so the receiver may see an extra connection and a socket can be left open. When a file send fails partway, the file stream and the data socket may never be closed. Each send should use one connection, and resources should be released even on errors.

In sendString I currently create nameSocket and then dataSocket, both as new Socket(ipAddress, port). Only dataSocket's output stream is written in the part I'm changing, so the first connection is probably redundant. It also reaches the server as an extra connection, and it may never be closed. I still need to check how the rest of sendString uses nameSocket. Rather than delete the field, I'll open one socket and point nameSocket at dataSocket. Later references still work, and there is only one connection to close. Closing it twice through both names should be harmless.

In the file-sending path, the FileInputStream is opened inside run on the output stream and closed only at the end of the loop. If read or write throws, both the stream and dataSocket leak. I'll wrap the socket in use and the FileInputStream in use, so both close on any exit. The existing explicit closes and the later dataSocket!!.close() stay as they are. A test should check that sending a string makes one connection to the server, and that a failing file send still closes the socket and the file.